When a terminal that runs its own IFD simulator instance disconnects, it also kills the process tracked at class level and clears that shared ID. This can take down a simulator that another terminal is still using. Only terminals that rely on the shared, class-level simulator process should kill it and reset its ID.

In disconnectAndStopIFDSIM, once the stop attempt is done, the code runs executableKillExe on ifdsimClassProcessID whenever that ID is positive and differs from processID. In the finally block it then sets both processID and ifdsimClassProcessID to -1 without any condition. A terminal with its own ifdsimInstance has nothing to do with the class-level process, yet its disconnect still kills that process and wipes its ID. Any other terminal using the shared process is left with a dead simulator, or with a lost ID that can't be cleaned up later.

I'll note at entry whether ifdsimInstance is non-null. I have to capture it at entry, because the teardown in the try block probably changes ifdsimInstance. I'll then make both the kill and the class-level reset depend on the terminal not owning an instance. processID still gets reset every time. A test should disconnect an own-instance terminal and check that ifdsimClassProcessID is unchanged and that no kill command ran. It should also check that a terminal without its own instance still kills the shared process and resets the ID.